Two small helpers in bfgUtils, getUniqueIdentifier and the resource-identifier lookup, assign their result to a local variable only to return it right away, and one even pre-initialises that variable to 0 before overwriting it. The code should read cleanly, with no change in behaviour.

Today getUniqueIdentifier reads Settings.Secure.ANDROID_ID through bfgManager.getBaseContext().getContentResolver(), stores it in result and returns it. The identifier helper checks for a null context and throws NullPointerException. It then sets returnVal to 0, overwrites it with r.getIdentifier(name, type, context.getPackageName()) and returns it. The initial 0 is a dead store, and both temporaries add nothing. These are the kind of redundant-local warnings static analysis raises.

I will return each expression directly. I am not adding other cleanup, such as fixing the double space in the getIdentifier argument list, because I want this to stay a pure no-op refactor. The null-context check stays as it is. A null result from Settings.Secure.getString and the 0 that getIdentifier gives when nothing is found still pass through unchanged. No callers need updating. Any existing tests should pass untouched. If tests exist, they should pin down that an unknown resource name still yields 0 and that a null context still throws.